The gender-selection flow on the add-common-info screen uses names that describe the wrong thing. Tapping the gender row calls something named "dismiss" when it actually opens the gender dialog. Picking an option calls a "mode"/"title" setter when it records the gender. Rename the view, presenter and contract methods so they say what they do, with no change in behaviour. That keeps the screen readable and less error-prone.

Today, tapping llayout_gender calls presenter.onDismiss(). If canProceed() passes, that calls view.dismissDialog(), which builds the dialog lazily through DialogFactory.createGenderDialog and wires its man/women click listeners. Each listener dismisses the dialog and calls presenter.selectMode with the localized label. That in turn calls view.setTitle, which writes to tvGender. The names suggest closing a dialog and setting a screen title, which is misleading. setTitle is also a name Activity itself has, so the override is easy to misread. The contract's Javadoc even says 设置标题 ("set title") for what is really the gender.

I'll rename onDismiss to onGenderClicked, dismissDialog to showGenderDialog, selectMode to selectGender and setTitle to setGender, and fix the parameter names and the Javadoc to match. The contract interface, the presenter implementation and this activity all have to change together, or it won't compile. Any other implementers of the contract, or any mocks of it, probably need a look too. Behaviour stays the same: the canProceed() guards stay, and the localized label is still what gets stored, which getGender reads back later. A test should check that a gender click shows the dialog, and that choosing an option writes that label to tvGender only when canProceed() is true.